The timer receivers use misleading names, which makes the injection code hard to follow. The TimerNotifier field is called timerService. The AlarmController field is called timerActions, although it is filled from the timer scheduler provider. The entry-point lookup goes through a helper named DrawableLoader. I want names that say what each thing is, in TimerActionReceiver and everything that reads its fields, with no change in behaviour.

Today TimerActionReceiver injects itself with double-checked locking. It gets the SingletonComponent from DrawableLoader.entryPointFor(context), then pulls the repository, the notifier and the scheduler from their providers. The notifier is stored as timerService and the scheduler as timerActions. Neither name matches its type or the provider it comes from (timerNotifierProvider, timerSchedulerProvider). The helper also has nothing to do with drawables, since it resolves entry points and checks whether a service is running. So I will rename the fields to timerNotifier and timerScheduler and point the helper calls at ServiceUtils. The injection order and the volatile flag stay as they are.

The fields are public, and callers reach into them directly. CallbackDispatcher reads timerActions and timerService on both TimerActionReceiver and TimerReceiver, and TimerStopCallback reads receiver.timerService. TimerReceiver has the same pair of fields, and it is cleaner to rename them there in the same pass. Every other user of DrawableLoader needs the new helper name too, including MyBootReceiver, AlarmActionReceiver and TimerStopCallback. Any remaining references elsewhere still need a grep. Because this is a pure rename, the compiler catches every missed use. A test only needs to show that, after onReceive injects, the scheduler and notifier fields are non-null and come from the matching providers.